The media rules test suite does more than its job. Besides room modes, role flags and the result codes the room service and co-host managers send back, it also tests how the room and user classes compare with each other. It also drives the media engine directly: join results, frame checks on the fake capturer, publishing outside a room. Those engine-level checks go through unclear internal entry points and are tied to the engine's internals, not to anything the app's screens depend on. I want the suite limited to the rules the app actually relies on, with its description matching that scope.

Today the suite covers four areas. It checks room modes, role flags through `RolePrivilege`, and the result codes of the room service and co-host managers. It also has a group titled "result codes: the engine". That group calls `Room.a("rules")`, a join helper built on an anonymous `Room.b_2`, and `room.a(0, "nobody")`. It uses `MVideo.a(room)`, `MVideo.a_2` and `FakeVideoCapturer.a(...)` with frame buffers of particular sizes. Next to that sit `roomsAreEqualByIdOnly` and `usersAreEqualByIdAndKeepNoNulls`, which pin the equality and null handling of `Room2` and `User2`.

The engine tests are the main problem. Their names are opaque single letters, and it is unclear what `room.a(0)` or `video.l(...)` stand for except through the codes they return. The join test also depends on a sequence of shared state. It sets room info through `NativeEngine.setRoomInfo`, flips `Room2.LOCKED_FLAG` to `LOCKED_FLAG_NEXT`, and expects `STATE_ERROR` on a second join. That is a script of engine internals, not a rule the app applies. The frame test works the same way. It asserts that 11 bytes, or an I420 frame with an NV21-sized buffer, give `PARAM_ERROR`, and that a released capturer gives `STATE_ERROR`. Nothing in this file ties those outcomes to behaviour a user sees. The other test changes in this round follow the same idea. The broadcast test stops reading the streaming setting's camera facing and instead looks for what the screen logs, and the RTC engine's init/deinit test goes away. So the direction is to test through the app, not to poke at the SDK.

The equality tests fall into the same group. "Equal by id only", "empty string instead of null" and `getRole().isHost()` on a fresh user are facts about how the model classes are built. I could not say that any screen depends on them. If some app code does depend on `Room2`/`User2` equality, that still needs a look. For this suite, though, I would rather drop these tests than keep them on faith.

I considered keeping the engine tests and just renaming them or moving them into a file of their own. That would keep the brittle coupling to the same internal calls and to `NativeEngine`'s shared room table, so I'd rather remove them. I also considered cutting only the engine section, but the equality tests have the same weakness.

Once they are gone, the imports of `FakeVideoCapturer`, `MVideo` and `Room` have no users, so they go too. `AVDEngine`, `NativeEngine`, `ResultCode`, `Room2`, `User2` and `Callable` stay imported. I need to check that the remaining room-service and co-host tests really use each of them, so nothing is left dangling. The `assertFalse`/`assertTrue` imports are still used by the flag tests. The class comment now says the engine answers with result codes, so it should mention only the room service and the co-host managers. I also need to check whether the `MediaTestSupport.waitFor` helper still has callers in this file, or whether it now lives only for others.

No new test comes with this. What the suite should still pin down is unchanged: the default room mode is 0, and `RolePrivilege.hasFlags`/`removeFlags` keep their behaviour, for example removing flags 0x3 leaves 0x4 and asking for zero flags is always true. The room service and co-host managers must keep returning the codes the remaining tests expect. The suite has to compile without the dropped classes and still pass with the engine tests gone.